The test classes keep repeating the same setup by hand. Each one creates a mob, places it on the surface, adds it to the level and then captures it. Each one also pulls the last chat line out with index arithmetic, and some loop over ticks until a condition holds. When the copies drift apart they are harder to read and to keep in line with each other. The commands test in particular should build its injured partner and read its last chat message the same way the other test classes do, using shared helpers, with no change to what it checks.

Today the commands test's injuredPartner builds a wolf itself. It calls EntityType.f_20499_.m_20615_ on host.level, places the wolf with m_6034_ at 2.5, DralanorHost.SURFACE, 2.5, adds it with m_7967_, and then captures it with PartnerManager.capture at CatcherTier.BASIC. Both chat assertions read the last message with host.chat().get(host.chat().size() - 1). The battle and grunt tests carry near-identical spawn code, so this is duplication across classes, not a defect in one.

I'm moving this into a shared Fixtures class in com.dralanor. Its spawn(host, type, x, z) does exactly those create, place and add steps at SURFACE height and returns the typed entity. That type returns T, so capture still gets a Mob with no cast, and the Mob import goes away. The other option was a private helper in each test, but that just moves the copy around. For the last chat line I'm using Guava's Iterables.getLast as a static import instead of a Fixtures method, because the library already provides it. One difference to note: on an empty list it throws NoSuchElementException rather than an index error. Either way the test fails, so that is acceptable.

The battle and grunt tests move onto the same Fixtures helpers, spawnTrainer, caught, record and tickUntil, and drop their now-unused imports. The commands test's assertions stay as they are: the heal message "Healed 1 partners.", and the reputation text with its prefix and the Elite and Rookie lines. If those still pass, the refactor has not changed behaviour. It is worth confirming the wolf still lands at 2.5, 2.5 so capture sees the same setup as before.